The stream-saving code is hard to read. The save method takes a parameter named only `s`, and its query call passes an explicit empty `WhereCondition` array that adds nothing. I want this file, and the sibling DAO query sites, cleaned up so the code reads clearly, with no change in behaviour.

`Streams.Save` skips a null argument. Otherwise it builds a query on `StreamsDao` that matches `Name` with `like` on the given string. If the count is zero, it inserts a new `Streams` row with that name. The `where` call passes `new WhereCondition[0]` as the varargs tail. That is exactly what Java's varargs produces when the tail is omitted, so dropping it changes nothing. Once it goes, the `WhereCondition` import has no use in this file and should go too. I also rename `s` to `name` so the method body and the existing comment about the name read naturally.

The edge cases stay as they are. A null argument is still skipped. The name is stored as given, not lowercased. The streams array is not refreshed here. `StreamFollow`, `Statuses` and `Draft` get the same tidy-up. In `Statuses`, the `Integer.valueOf` boxing goes as well, but its `WhereCondition` import stays because that file still declares a `WhereCondition` variable. A test should check that saving a new name inserts exactly one row, that saving the same name twice does not duplicate it, and that saving null does nothing.